After a payment succeeds, the reservation request screen only records the confirmed payment as its payment response and never shows the confirmation page. The user is left on the request screen without seeing that the booking went through. A confirmed payment should take the request to its success state.

Today ErrorHandler turns the payment step's outcome into a reservation request state update. A failure stores its error's message. A confirmed or dismissed result goes through ReservationRequestFunction kind 1, which keeps it only as the payment response. That update is applied with presenter.store.update, and nothing sets isSuccess, so a successful payment never reaches the confirmation page. Alongside this, RequestStates.LOADED now marks the request a success when the order load ends. The error texts change too: API messages are shown, and a blank message falls back to the general error.

The fix I want: after the update, if the result is a ReservationConfirmed, also dispatch ModuleLambda.CASE_29 on the store. I am reusing an existing store action rather than making the stored function set success itself. That keeps ReservationRequestFunction's kinds unchanged. I still need to check that CASE_29 is the action that drives the order reload or success path. A dismissed or failed result must not dispatch it. A test should confirm the dispatch happens only for the confirmed case, and only after the payment response has been stored.